Dialogs rendered through ContentSlotRenderer need fixed content entries for their leading, secondary and trailing action buttons. The palette class offers none of these today, so the renderer cannot give each button a distinct, stable content slot. Each button should get one.

ColorPalette3 holds static d81 entries such as ICON_B0, itemIcon and itemTitle. Each one wraps a new ContentLambdas(0), passes false, and carries an integer key. I read that key as the slot's identity. Nothing in the class covers a dialog's three action buttons, so the renderer has nothing stable to point at for them. I'll add three constants built the same way. Each gets its own key, 360100000, 360200000 and 360300000, so the buttons never share a slot. I'm not reusing an existing entry such as itemTitle, because that would tie button content to item rendering. A lazily built instance wouldn't work either, since it would lose the fixed key.

The keys must not collide with any other key in the project. I still need to check that, and also confirm what the false flag means for buttons. After that, ContentSlotRenderer has to reference the new fields where it lays out dialog buttons. A test should check that the three keys are distinct from each other and from the existing ones, and that each button renders through its own slot.